Naming in the playlist removal code is misleading. In the dialog that lists the playlists to be deleted, the array named selectionArgs actually holds "?" placeholders, and the real id values sit in a second, awkwardly named array. Readers misread which array is bound and which is joined into the IN clause. The names should say what each array holds, with behaviour unchanged.

Right now the removal dialog builds two arrays of the same length as playlistIds. The one called selectionArgs is filled with "?" and joined with commas into the "_id IN (...)" selection. The one called selectionArgsInClause holds the string ids and is what actually goes to query as the bound arguments. That is backwards from the standard ContentResolver meaning of "selectionArgs", so it is easy to pass the wrong array or to think the placeholders are being bound. I'll rename the placeholder array to placeholders and give the value array the name selectionArgs, so the variable passed to query matches the parameter it fills.

This is a rename only. The selection string, the bound values, the "_id" sort order and the cursor handling stay as they are. PlaylistVideoRemoveDialogFragment builds its IN clause the same way, so it gets the same rename and the two stay consistent. A test should check the query result still follows the ids: for three existing ids, three names come back in _id order, and missing ids just drop out.